Logging out from the settings screen does not last. The app returns to the "logged out" state for the current session, but after a restart the launcher signs the user back in by itself. A user who chose to log out should stay logged out after a cold start, and the mine tab should show the login/register prompt until they sign in again.

Today `SettingsPresenter.outLogin` puts `BaseApplication.user_Token` into the request map. In `dataResult` it parses `success` and then calls `inter.outLogin(result)` or takes the failure branch. Nothing touches the persisted sign-in marker, `Constants.FIST_SIGN`, in the shared preferences behind `Dcontent`. That value still reads 1 after a login. The launcher probably checks it on startup and logs the user back in. Clearing the in-memory token alone does not help, because the flag survives the process.

I will take a `SharedPreferences.Editor` from `Dcontent.getInstance().getSharedPreferences()` in the constructor. In `dataResult`, I write `FIST_SIGN` as 0 and call `apply()` before the `success` check. The reset then happens whether or not the server confirms. An expired or invalid token can make the server call fail, and the user has still asked to leave. Putting the reset in the presenter keeps it with the logout call. Putting it in each activity's `inter.outLogin` callback would leave the failure branch without it. I am not sure whether a transport error reaches `dataResult` at all. That path needs a look, since it may skip the reset.

The test should check that the flag is 1 once settings is open after login. It should then log out and build a fresh `MainActivity`. Finally it should assert that `user_Token` stays null and the mine tab still shows "登录/注册".